When the engine asks the Android host to play a movie, nothing happens: the request is accepted, but no player ever appears and no real outcome reaches the engine. The existing test only hands a made-up result straight to GAMEActivity. Movies should actually play. A scale of 0 should show the movie at its own size, centred on black, and any other scale should fill the screen. The engine must then learn how playback ended: success when the movie runs to the end, failure when the user backs out or the file cannot be played. Without this, intros and cutscenes silently do nothing.

Right now `OpenPlayVideoActivity(strFullName, nScale)` in GAMEActivity just returns 0. The engine's `PlayMovie` path reaches it, but nothing is launched. GAMEActivity already handles the return side in `onActivityResult` with a request-code field, `m_nVideoActivityRequestCode`. The current test relies on that by calling `onActivityResult(1001, RESULT_OK, ...)` by hand and checking that the engine log contains `SetPlayMovieResult(1)`. So the result plumbing probably works. The gap is that no activity ever produces the result.

The piece that fits is a small activity started with `startActivityForResult` using that request code, so its result comes back through the existing handler. I could put a VideoView straight into GAMEActivity's own layout, over the GL surface. That would mean managing overlay visibility, back-key routing and a second completion path next to `onActivityResult`. A separate activity keeps GAMEActivity's change to building an intent with the path and scale. Its layout is a black FrameLayout holding a VideoView, with WRAP_CONTENT centred for scale 0 and MATCH_PARENT otherwise.

There are three endings to cover. Completion finishes with RESULT_OK. Back press finishes with RESULT_CANCELED instead of the default finish, so the result code is always explicit. A playback error also finishes with RESULT_CANCELED, and the error listener returns true so the platform's own error dialog does not sit on top of a closing activity. One detail matters: GAMEActivity reports only results whose intent carries extras. If the player set a result code without an intent, the engine would never hear about it. So every ending sets a result intent that carries the full file name back. That also gives the host a way to tell which movie ended.

Beyond GAMEActivity, the new activity probably needs a manifest entry so it can be started on a device, and that still needs a check. I also need to confirm that `m_nVideoActivityRequestCode` is 1001, since the test will assert it.

The test should drive the real flow rather than faking the result. It calls `GAMEActivity.PlayMovie`, takes the next started-for-result intent, checks request code 1001, and builds the player from that intent. It then checks that the VideoView got the path and was started, and that the layout width matches the scale. Firing the completion listener and passing the player's result back through `receiveResult` should produce `SetPlayMovieResult(1)`. Back press at scale 0 should produce `SetPlayMovieResult(0)`. A missing file should make the error listener return true, leave the player finishing with RESULT_CANCELED, and keep the file name in the result extras. For the test to reach the VideoView, that field should be package-visible.